The shared helper class `G1` in the utils package has a cryptic name that tells readers nothing about its contents. It is meant to be known as `AppUtils2` from now on. Every adapter that calls its pixel-conversion, vibration and logging helpers should use that name, so the code stays readable and keeps compiling.

In this stops adapter, `onCreateViewHolder` computes `normal_padding` and `no_padding` by converting 7 and 3 through `G1.getPixels`, using the context it captures there. The remove-stop click handler calls `G1.vibrate` after it removes the item and notifies the adapter. The helper class is being renamed to `AppUtils2` across the utils package. Once that happens, the `G1` import and each qualified call here stop resolving. I only need to switch the import and the three call sites to the new class name. The arguments and the order of calls stay exactly as they are.

A compatibility alias or a delegating `G1` shim is something I could keep, but a clean rename is simpler. The other adapters also need the same treatment: the multiple-destinations, documents and wallet-transactions adapters, plus probably more callers I still have to search for. Behaviour does not change. I mainly verify it by building the project and checking that no references to `G1` remain. A quick manual check should confirm that stop padding and the vibrate-on-remove still work.